Each Robolectric test-helper class (ShopRfid, WmsTests, Pat) has its own copy of "tap a field's search icon" and of picking from dialog dropdowns by position. Tests should instead tap icons and pick dialog fields through the shared App harness, naming fields by label, so one behaviour serves every screen and tests read clearly.

Right now this RT test reaches the receiving-shop search through ShopRfid.icon(app, id), both in the deliver helper and in the ordered-RT test, where the result is discarded and the dialog is then used through app.dialog() and app.follow(). The WMS tests do the same through WmsTests.icon or Pat.icon. Some also pick dialog fields through Pat.dialogIcon or Pat.dialogPick, or through WmsTests.dropDowns, by index. Index-based access breaks when a dialog's layout changes, and it hides which field is meant. The shared App already offers click, barcode, follow, dialog and pickRow, so the icon tap belongs there too.

I'm moving the tests onto app.icon(id), plus app.icon(label) and app.pick(label, value) for fields inside dialogs. Each must return App so that calls like pickRow, click and pick still chain. In this file only the two icon calls change; ShopRfid.tag and assertShows stay. Whether the per-helper icon methods can then go away depends on other callers, which I still need to check. The tests as they stand should pin down that the receiving shop S002 is picked and that the ordered-RT dialog still shows "의뢰: 3 pcs".